In the follow tab's recommendation pager, the cards change height as the user swipes past the first few pages. The pager resizes to the wrong card, so the layout jumps or gets clipped. The pager should keep the selected card's height on every page.

In the page-change callback of HomeFollowFragment, the code sets currentSelectPosition and then reads viewPager.getChildAt(position) to decide the pager height. getChildAt indexes the pager's current children, and those are in the order their pages were built, not in adapter position order. Once the user swipes on, the pager drops and recreates pages. The child at index `position` is then some other card, or nothing at all. So the height is taken from the wrong view, or left unchanged when the index passes the child count.

The adapter already keeps recommondAdapter.viewSparseArray, keyed by position. Looking the card up there gives the view for the selected page. The existing null check still leaves the height alone when there is no card for that position. This seems better than trying to map child indices back to positions.

The test signs in, adds ten more users so there are enough pages, and waits until the pager has four children. It records the height and checks it is positive. Then it sets pages 1 through 6, idling the main looper after each one. Finally it asserts the height has not changed, since these cards should all measure the same.